The view binding classes implement an unclearly named interface, C4.a_2, and look up child views through an unclearly named helper, C4.b_2.a. That makes them hard to read and ties them to odd types. They should implement the standard AndroidX ViewBinding contract and use its documented child lookup, with the same behaviour when a required view is missing.

EmptyStateBinding2 holds a RelativeLayout root and one required EmptyState child. It declares that it implements C4.a_2, and bind() finds the EmptyState by IdResourceIds.empty_state through C4.b_2.a(view, id). When that returns null, it throws a NullPointerException whose message includes the resource name. Those names are unclear, so a reader cannot tell what contract the class meets. The same pattern repeats across the other bindings: FrameEmptyStateBinding, EmptyListBinding2, SearchViewBinding, FooterBinding, FeedTabsBinding and others. They all need the same treatment at the same time, or the interface types will be mixed.

I will point the class at androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, using fully qualified names. That keeps the import block as it is. I am not adding a local wrapper, because the library already gives this exact API. The null check and the exception message stay the same. A test should bind a view that has the EmptyState child, and also one that lacks it and expects the "Missing required view with ID:" error.